The city picker screen crashes in two cases. One is typing in the search box before the city list has loaded. The other is the location request when the platform refuses access at call time. Both cases should be handled without a crash: early typing should simply do nothing, and a refused location request should leave the location text unfilled.

The afterTextChanged handler on the search field calls getSearchData for non-empty text and otherwise restores the list, and both paths rely on cityBean. An existing comment already admits that cityBean is assumed to have arrived. If the user types before the first list response, cityBean is still null, and the handler reaches a null dereference. I'll return early when cityBean is null. There is nothing to filter or restore at that point, so an early return is all that's needed, and the handler acts normally once the response sets the field.

In the location method, requestLocationUpdates and getLastKnownLocation can throw SecurityException if the permission is missing or revoked at call time, even after whatever checks come earlier. I'll wrap both calls and the getAddress call in a try that catches SecurityException and prints the trace. The city text then simply stays unfilled. Tests should cover typing before the data loads (no crash, no result) and a denied permission (no crash).